SwitchHolder no longer fits the current dependency-injection wiring. It still implements the old lazy-provider interface, imports StateHolder from its former package, and closes streams through a local helper. The component that stores it as the dictionary service provider expects the injection layer's instance-provider type. SwitchHolder should plug into that wiring, and its file read and write behaviour must stay as it is today.

Today SwitchHolder implements ResultCallback and LazyProvider, and it pulls StateHolder from app.state. Its file read and write paths catch exceptions, pass them to Log.getStackTraceString, and set a failed flag. A finally block closes the stream with IoUtils.closeQuietly, and the file is removed if failed is set. The wiring in AppComponent2 assigns the result of providing a NetworkCallbackFactory to dictionaryServiceProvider, which is probably typed as inject.InstanceProvider. That assignment only works if what gets provided really is an InstanceProvider, so SwitchHolder has to implement that interface. I will add an explicit cast there. StateHolder now probably lives in app.tasks, so the import follows it.

I could keep LazyProvider and write an adapter, but that adds a wrapper class for no benefit, so I am switching the interface directly. For closing streams I am using the fully qualified Apache Commons IOUtils.closeQuietly. Writing the full name avoids a clash with any IoUtils still in scope. It also accepts a null stream, which matters when opening the file itself throws, although I still need to confirm the old helper behaved the same way. I also need to check every caller that treats SwitchHolder as a LazyProvider. Tests should cover three things: an unreadable file is still deleted, a partial write still removes the file, and an instance can be assigned where an InstanceProvider is expected.